Tapping the alerts row on the tab content screen opens the wrong pager page instead of the alerts page. The alerts row should open the alerts page, and the other two page rows should keep going where they go now.

The screen builds three page-select actions once each and caches them with `MiscUtils.rememberWithKey`. Each one holds the pager and a fixed target page: 3, 4 and 5. The third one, `cachedPage5`, is probably the one behind the alerts row, and it sends the pager to page 5. The alerts page is page 3, so that target is the bug. The fix is to build that action with target 3 and to update the comment so it says why two actions share a target.

I could reuse `pageAction3` for the alerts row instead. I would rather keep the third remembered slot and its key, and change only the number. That keeps the composer's remember order and group keys the same, so nothing else in the slot table moves. One edge case matters: the action is created only when its slot is empty. A composition that is already live keeps the old instance until the slot is rebuilt. Whether page 5 is still used anywhere, and whether the page count needs changing, still needs a look. A test should tap each of the three rows and check that the pager lands on 3, 4 and 3.